The camera screen is told which kind of photo to take (shop, selfie, or task) through a bare number passed with the intent: 1, 2 or 3. Every caller and the camera screen each hard-code these numbers, so their meaning is unclear and a mismatch is easy to introduce. The kinds should be named once and shared by all sides. The app's behaviour should not change.

CameraActivity reads an integer image type from the intent extra keyed by R.string.image_type and falls back to -1 if reading it fails. Type 2 makes it build a front-facing Preview; the other types get the normal one. When saving, type 1 writes "1_" plus the selected phone, type 2 writes "2_" plus the selected phone, and type 3 writes "3_" plus the task id and also builds a TaskImage record. Any other type saves nothing. The callers RegistrationScreen, TaskImageFragment and TaskDetailFragment each pass 1, 2 or 3 as literals. The contract exists only as matching magic numbers spread across four classes, and TaskDetailFragment has to explain it in a comment.

I'll add SHOP_IMAGE, SELFI_IMAGE and TASK_IMAGE to the existing Constants class in utils, keeping the values 1, 2 and 3. An int is still what travels through putExtra, so nothing on the wire changes. An enum would need Serializable extras and more churn for no gain here. I'll leave the file-name prefixes "1_", "2_" and "3_" as they are, because stored image names probably depend on them elsewhere. The startActivityForResult request codes are a separate concern and stay as literals. A test should check that each constant keeps its old value, that the selfie type still picks the front-camera preview, and that each type still saves under the same name prefix.